The guidance flow test clicks the support entry and the user-guidance entry by looking up their view IDs. It breaks whenever those IDs are renamed or the layout changes. It should reach each entry by its visible label, the way a user finds it.

Right now the test in GuidanceTest reaches the mine screen by tapping the mine_title label through UserTaps. After that it calls findViewById(R.id.support).performClick() on MainActivity, then findViewById(R.id.UserGuidance).performClick() on the support screen. Those two ID lookups tie the test to layout internals. R.id.UserGuidance has an inconsistent casing that could well get cleaned up later. A click through an ID also succeeds even when the label shown to the user is wrong.

I'll replace both lookups with AppFlow.tap, passing the activity and the localized text from R.string.support and R.string.user_guidance. The web page test gets the same treatment. Its hotline and website entries get tapped by label too, so the two tests use the same style. A text-based tap probably needs a unique match, so I should check that "support" and "user guidance" each appear only once on their screens. That check matters most for the second tap, because the guidance page's own assertion also looks for the user_guidance text. The test should still confirm that UserGuidanceActivity opens and shows that text.